The balance list in the "mine" section now lives inside the combined property-management screen, A_MinePropertyManageActivity, alongside the points list. MineBalanceFragment still assumes its host is the old balance-detail activity. When a page loads and it tries to show the current balance, the host is the wrong type and the app crashes. The balance page needs to work inside the combined screen and show the loaded balance in that screen's balance line. Its request callbacks should also stop relying on unchecked casts from the generic request and response types.

When a page arrives, MineBalanceFragment parses the body and casts getActivity() to MineBalanceDetailActivity, then calls setCurrentBalance on it. The existing comment explains the risk. If the fragment sits in any other activity, the cast throws ClassCastException, and the JSONException catch around it does not handle that. Now that the balance and points pages are hosted by A_MinePropertyManageActivity, the cast fails on every successful load.

The fix is to point the cast and the import at A_MinePropertyManageActivity, and to give that activity setCurrentBalance and setCurrentScore. Each method writes its value into the existing cash or score line with the same Html-formatted text the screen already uses. I am keeping the direct cast rather than adding a callback interface. The points fragment follows the same pattern, and a single host class that owns both lines makes the cast's assumption true again. I am also updating the comment so it names the new host class, because the ClassCastException caveat still holds for any other host. The call site uses jsonObject.optInt("currentBalance"), so a missing field still shows as 0.

The four MApiRequestHandler callbacks currently take the base Request and Response types and cast them to MApiRequest and MApiResponse. A Javadoc note justifies this by saying the casts assume every request given to this handler is an MApiRequest, which holds for the one built in loadPage. If the handler interface declares its methods with the MApi types, the casts and that note can go. onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart then forward straight to handleError, handleResponse, handleProgress and handleStart. This only compiles if MApiRequestHandler really declares those signatures, so I need to check the interface. Every other implementer, including MineScoreDetailFragment and MineCouponFragment, has to move to the same signatures at the same time. Once that is done, the Request and Response imports are no longer used.

In loadPage the params map is a raw Map built from a raw HashMap. I am typing it as HashMap<String, Object>, which matches what it holds: the user id, an int direction, and pageIndex sent as a string. I still need to check that the MApiHelper call that receives the map accepts this type. After this change java.util.Map is unused, so its import goes too. MineCouponFragment uses a LinkedHashMap of strings, but that is a separate fragment and I am not aligning the two.

The main edge case is a different host. The crash would still happen there, and the comment says so. A body with no currentBalance sets "0". If the body is not valid JSON, the existing JSONException path still handles it. The balance setter builds HTML from the raw string, so any other caller must pass plain text.

A test should host MineBalanceFragment in A_MinePropertyManageActivity and feed it a successful response whose body contains currentBalance. It should then check that the cash view shows that amount and that nothing throws. A second case should leave out the field and expect 0. A third test should check that each callback reaches its matching handle method with the same request and response objects. It should also check that loadPage sends userId, direction and a string pageIndex.